In the goods-entry forms (sell detail, order detail, task input, reject-goods sell and input), touching the arrow of a row's price box should open the list of price options. The list should stay open until the user taps one, and the chosen price should flow into the row and the bill total. Nothing in the Robolectric tests exercises this today, so a regression in the row price box would go unnoticed. Each form needs a test proving that picking a price option updates the total.

The shared test helper class FormDriver can touch, click, enter text and pick from lists. It has no step that drives the ComboBox used as a row's price box. The price box opens its popup when the touch lands on its arrow at the right edge, so the helper should touch at price.getWidth() - 1, not call some internal method. A synchronous check right after the touch could pass even if the popup closes again a frame later. So the helper should first idle the main looper for a while (a second of fake time) and only then require that ComboBox.getPopup(price) is still showing and that the wanted option text is in it. That pins down the "stays open" part. The option is found by a recursive search of the popup's content view for a TextView whose text matches exactly, and that view is then clicked.

Every form gets the same test. Pick a customer, add the 康师傅红烧牛肉面 goods, set row 1's quantity to 2, choose "零售价:3.5", and expect a total of 7.0. While I'm in these tests I also add checks that a row added with "+" takes the header discount, and totals after scan-and-count. The ComboBox import is needed in each test class. Whether getPopup is reachable from tests probably needs a look in the widget itself.